The downloader code still points at the old retrofit2 logging names, Logger2 and its Listener, Logger and LogSink nested types. It should build against the library's current logging interface, so that one logger type works across the download API, including moving a finished download into place.

In DownloadUtils, moveFile takes a Logger2.Listener as its third parameter, and the file imports Logger2. Nearby classes use Logger2.Logger (ConsoleLogger, DownloadConfig) and Logger2.LogSink (RetrofitDownloader, DownloadTask). That is three different nested types for the same job of taking log lines. The retrofit2 package is moving to LoggingInterceptor, whose nested Logger interface has a single log(String) method. The downloader has to use that one type throughout. Otherwise a logger held by RetrofitDownloader or DownloadTask could not be handed to moveFile without a conversion. Keeping a local adapter is an option, but it would carry on the split, so I retype the parameter directly to LoggingInterceptor.Logger.

The PatchProxy guard keeps method id 610442 and the same argument array. Only the declared type changes. Callers of moveFile probably already pass the task's logger, and that should still be checked. Every Logger2 reference in the downloader has to go in the same pass, or the build breaks. Header2, Interceptor2 and Calls.CallFactory are being renamed in this same pass to Header, Interceptor and RawCall.Factory. A test should build the downloader, hand moveFile a LoggingInterceptor.Logger, and check that the file ends up at targetFile.